When a customer fills the delivery address with "use current location" at a store whose delivery areas are radius based, checkout accepts the address without finding its delivery area or checking the minimum order. Current-location addresses in radius mode should be checked against the server like typed ones, so the right delivery charge appears. A single-line geocoder match should also fill the form, instead of leaving it empty.

In validateDeliveryLocation, once line 1 is present, the current-location branch comes first. It checks city, state and zip and accepts the address. It never sets deliverySupportedArea or checks the minimum order. That is fine for local area matching, but for RADIUS_BASED stores the server lookup is the only way to learn the area and its charge. So a current-location address in radius mode is accepted with no charge area. I'll add a guard so that branch runs only when rangeType is not RADIUS_BASED. Radius mode then falls through to the server route no matter where the input came from. I'm keeping the non-radius behaviour as it is, rather than moving current location into local matching, and I'll reword the doc comment to fit.

A second fault hides this. The reverse-geocoding task fills the fields only when getMaxAddressLineIndex() is greater than 0, so a match with one address line fills nothing and shows no toast. I'll change that to greater than or equal to 0. A Robolectric test with a geocoder shadow that returns one address line should pin both fixes down. The zip and line 1 get filled, the charge area becomes visible with a charge of 4.0, and after picking a time the empty-address toast does not appear.